The settings dialog listeners, including the server picker's click handler, use vague generated-style names like paramInt, paramDialogInterface and localServerInfo. These hide what each value means, such as which index was picked. I want them renamed to readable names that follow the usual Android conventions, with no change in behavior, so the settings code is easier to read and review.

SettingServerClickListener takes the activity and a list of servers. In onClick it looks up the ServerInfo at the clicked index and shows its name in tvServer. It then hands the server to AppContext and stores that index under "Server" in the shared preferences. Then it dismisses the dialog, ignoring any exception, so the reconnect still runs. All of that logic is fine. Only the names are the problem. I'll rename the constructor parameters to match the fields they set, activity and servers, so the this.-qualified assignments read naturally. onClick's parameters become dialog and which, as in the DialogInterface.OnClickListener docs, the local becomes server, and the caught exception becomes e.

I'm not touching anything beyond names. The "Server" key, the stored index, the order of the calls and the empty catch all stay as they are. The sibling listeners (display, no-op, check-update) get the same renames so the settings code stays consistent. No new test is needed, because behavior is identical. It is enough to confirm the code compiles and that picking a server still updates the label, saves the index and reconnects.